The screens that draw marks onto images each build their green, blue and red colours through separate getter functions, and there is no single agreed channel order. Drawing code should share one set of marking colours from the common image helpers, matching the RGB/RGBA order the mats are shown in, with opaque alpha. The screens should keep drawing exactly as before.

In PolygonSetOld, each point gets a solid dot: Imgproc.circle with radius 1 and thickness 100, green for the remembered points and blue for the shifted ones. The colours come from getGreenScalar() and getBlueScalar(), which hand out a new Scalar on every call inside the loop. ImageAndOtherStuff does the same with getGreenScalar() for the largest contour and getRedScalar() for the corner dots. I'm moving the colours into the shared helpers as plain properties (greenScalar, blueScalar, redScalar) next to toImageBitmap. They carry the channel order the mats are displayed in, RGB or RGBA, with the alpha kept opaque. Call sites then read a value instead of calling a function.

Keeping the getters under their old names would also work. But a fixed colour reads better as a value, and one definition keeps the channel order from drifting between screens. Sharing a single Scalar instance is probably fine, because circle and drawContours only read it. Still, nothing should write into it, so I'll check that no caller does. Every import of the old getter names has to move to the new ones, including in the files I'm not editing here. A test should check that a dot drawn with greenScalar on an RGB mat reads back as pure green. It should also check that blue and red land in the expected channels, and that the pixel is fully opaque on an RGBA mat.